Our network client has two failure modes that leave screens hanging or showing the wrong result. When a request times out or there is no connection, the caller's listener never hears back, so loading states never end. And because the client is one shared instance, firing a second request before the first one answers sends both results to the second caller's listener. Every request should get exactly one result, delivered to the listener that made it, including for failures that have no server response.

Right now `onErrorResponse` only calls the listener inside the branch that handles errors with a `networkResponse` and in the catch block. That branch switches on the status code, for example 404 maps to `notFoundMessage`. A timeout or no-connection error probably lands outside that check, and nothing is sent to the listener. Only the catch block falls back to `internalServerErrorMessage`. The `ErrorLogger` call at the end still runs for every error, so these failures are logged but the caller never hears about them. The fix is to add an else branch that reports "ERROR" with `internalServerErrorMessage`, the same message the catch block already uses. I also need to update the two comments that say no callback is sent.

The listener problem comes from `sendRequest` writing `resListener` into the single `listener` field and passing `this` as both Volley callbacks. Whichever request answers last, it reads whatever listener was stored most recently. Turning the client into per-request objects would be the cleaner design, but `onResponse` and `onErrorResponse` are written against the shared field, and other callers probably rely on the shared instance. So I keep the field and wrap each request's callbacks in small anonymous listeners. Each wrapper first puts back its own `resListener` and then hands off to `ApiClient.this.onResponse` or `ApiClient.this.onErrorResponse`. That needs `resListener` to be final. This depends on Volley delivering the callbacks one at a time on a single thread, which I believe is its default but should confirm. `requestKey` is still overwritten by each new request, so the error log keeps the key of the latest request. I am not changing that here.

Tests should cover three cases. A timeout error with no network response must produce exactly one "ERROR" callback. Two overlapping requests must each deliver to their own listener, whichever order the replies come back in. Status-code errors like 404 must still map to their existing messages.